The status-display switch in this search-result activity casts `dataListView` to `DataListView` in almost every branch. This makes the loading, error and no-more handling harder to read than it needs to be. It also hides whether the field really holds that type.

The goal is to drop these repeated casts. What the list and its footer show for each data status must stay exactly as it is. This is a readability cleanup with no change in behaviour.

Today the method switches on the new status and, in most branches, writes `((DataListView) dataListView)` just to reach `getFooterView(0)` or, for RESP_NO_DATA, `setVisibility`. The CONN_ERROR branch already calls `dataListView.setVisibility` with no cast, so the code is inconsistent. Only `getFooterView` actually needs the `DataListView` type. For the casts to go away, the field has to be declared as `DataListView`. I still need to check its declaration in this file. If it is typed as a broader view, I narrow it there, and I make sure whatever assigns it gives back that type.

The code suggests another option: cast once into a local variable at the top of the method. I prefer typing the field correctly. Then every use in the class benefits, and a wrong widget fails when it is assigned, not deep inside a status change.

Behaviour must not move, so the logic stays as it is. LOADING and LOADING_MORE show footer 0 and the loading text. CONN_ERROR and RESP_NO_MORE hide the `pulldown_footer_loading` view inside the footer. RESP_NO_MORE also hides the whole footer when the previous status was LOADING or LOADING_FRESH. RESP_NO_DATA hides the list. A test should drive each status change and check the footer's visibility, the loading view's visibility, the text shown, and the list's visibility. It should especially cover RESP_NO_MORE arriving right after LOADING or LOADING_FRESH, compared with arriving after LOADING_MORE.